The BLE alarm bean is exposed under an unclear one-letter name, `k`, so alarm sync code in the smart alarm screen and the converters is hard to read. That screen and the converters should work with the BLE alarm bean under its descriptive name `BleAlarmInfo`, with no change in behaviour.

Right now SmartAlarmActivity imports com.calrovia.ble.bean.k. When an alarm is updated, it wraps currentAlarm in a one-element ArrayList and asks AlarmConverter.toBleAlarms for a List<k>, and the sync goes ahead only if that list is non-null. The converter builds each k from the alarm's number, hour, minute, open flag, packed repeat-day bits, vibration time and vibration level. The class name says nothing about what it holds. The older wrapper converter already returns List<BleAlarmInfo>, so it has to copy through a wildcard list to bridge the two types.

With the bean renamed to BleAlarmInfo, I change the import and the local variable type here. I don't add an adapter, so call sites keep matching the converter's return type exactly. That also lets the wrapper return the converter's result directly, with no copy. The null check stays as it is. Anything else that still references k probably needs a look. A test should confirm that the converted fields and repeat-day bits come out the same as before, and that a null list still gives null.